Our Room DAO interfaces are written in Java but model Kotlin suspend functions. Each method takes a trailing Continuation and returns Object. Every one of these return types is marked @Nullable. That annotation is misleading. The Object return is only the suspend-call handoff, either the coroutine-suspended marker or the actual result. It is not a value that Kotlin callers should treat as possibly null. The annotation adds noise, suggests null checks that make no sense, and is inconsistent with how callers actually consume these methods. Please clean it off the bill-params and budget DAOs and any other DAOs that follow the same pattern.

Today BillParamsDao declares insert, delete, update, the three query methods (by month and class, by class and month range, by class and timestamp range) and deleteByIds. Each returns Object, takes a final Continuation, and carries @Nullable on the return. BudgetDao follows the same shape. These signatures are how a suspend function looks from Java: the real result type sits in the Continuation's type argument, for example Long for insert, Unit for delete and update, and List<BillParams> for the queries. @Nullable on the Object return describes the raw handoff value rather than anything meaningful to callers, so it only invites confusion and spurious null handling.

I want to drop the @Nullable marker from every method and remove the now-unused org.jetbrains.annotations.Nullable import. I'll keep @NotNull on the parameters and continuations, because those really are non-null. An alternative the code itself suggests is swapping to @NotNull on the return. I'd rather not assert anything about the handoff value, since the suspended marker and result semantics belong to the coroutine machinery. Leaving the return unannotated is the least misleading option. I'm also leaving deleteByIds with its raw ArrayList and Continuation types. Tightening those generics is a separate concern and could affect how Room generates code, so I don't want to mix it in here.

Other DAOs probably use the same pattern, and they still need a look so the cleanup is consistent. This is annotation-only, so there is no behavior to test directly. The check that matters is that Room's annotation processing still generates the DAO implementations and that the project compiles. After that, a DAO round trip should still pass: insert, query by month and class, and deleteByIds. That would confirm that callers still receive the same row ids and lists.